The other-deduction total returned by queryInfoTaskSettlementDeduction is wrong whenever results are paged. It only adds up the rows on the requested page, so asking for page one with a page size of one understates the sum. The total should cover every deduction for the settlement, whatever page is requested.

Right now the deduction query fetches a page through infoTaskSettlementDeductionPage and adds each row's deductionAmount into otherDeductionAmount in the same loop that attaches file lists. So the sum depends on pageSize. The attendance path in the same service probably has the same flaw, because it computes absence deductions from the paged getListPage result. My fix is to keep paging for the rows that are returned. The totals come from a separate unpaged getList with the same filter PO. I add amounts only when deductionAmount is not empty, so a blank value does not break the BigDecimal parse. Adding a null guard after infoDemandTaskMapper.getModelBy also seems sensible, so a missing task order returns a failure instead of throwing.

The route test already checks that the full query gives "0.9". I'll add a second call to queryInfoTaskSettlementDeduction with the same taskSettlementCode and taskWorkOrderCode but with pageNo 1 and pageSize 1. It must still report otherDeductionAmount "0.9". That pins the total as independent of pagination, since the fixture has more than one deduction.